When the notifications settings screen is open inside a bottom sheet and the activity is recreated (rotation, theme change, process restore), the sheet comes back but the notifications toolbar shows an empty title instead of the one it was opened with. The title passed when the screen is created should survive recreation, so users still see what the sheet is. A regression test should cover the recreated case.

Today NotificationsFragment keeps its title in a plain private var, and newInstance only sets that field on the instance it builds. When the hosting activity is recreated, the FragmentManager restores the fragment by calling its no-arg constructor and handing back its saved arguments bundle. The field therefore resets to the empty string, and the toolbar title is lost even though the sheet and fragment themselves come back. The companion's doc comment even admits that the field holds only what newInstance set.

The fix is to store the title in the fragment's arguments and make title a getter that reads it back, defaulting to empty when absent. Putting it in savedInstanceState would be the other route, but arguments are the standard way to pass construction parameters and survive every restore path without extra save/restore code. newInstance builds the bundle with bundleOf, and the doc comment should be updated to say the title lives in arguments. I don't expect other callers to change, since the factory keeps the same signature. Still, I should probably check whether anything assigns title directly, because it becomes read-only.

The test in UserSettingsTest needs to reproduce the real scenario. It sets up an AppCompatActivity, shows a ContainerSheetFragment with a tag, and adds NotificationsFragment.newInstance("Notifications") into the sheet's container. Then it recreates the activity, finds the sheet by tag, and idles the main looper so the restored children are attached. Finally it asserts that the toolbar in the restored sheet's view has the title "Notifications".